The remote siren settings screen gets stuck or misbehaves when a query or save goes wrong. If the range query fails, the loading indicator never goes away and the user gets no error and no end to the pull-to-refresh. If the range has no channel info, the spinner also stays on. A save that fails or throws still resets the "unchanged" baseline, so the screen later believes nothing needs saving, and an exception leaves the spinner running. A stale channel position or a missing siren switch value can crash the screen. Every failure path should end loading, report the error, and keep state consistent.

Looking at the range-query callback in RemoteSettingSirenViewModel, only the success branch does anything. When channelRange has no channel info we set noChannelSupportLiveData but never clear loadingEvent. When the result isn't a success, nothing at all happens, so the spinner spins forever and a pull-to-refresh never finishes. I'll clear loading in the no-channel case. In the failure branch I'll clear loading and then follow the convention the data query already uses: on a refresh, send false through refreshEvent; otherwise raise appearQueryException. The success path that goes on to querySirenData keeps loading on, as its comment says, because the data query clears it.

In the data-query success path, channelList is rebuilt from getSupportSetUpSirenChannelList, which drops offline channels and channels with a reason. A refresh can therefore shrink the list below the saved channelPosition, and indexing with it would go out of bounds. I'll reset channelPosition to 0 whenever it is greater than or equal to the new size. That happens before the empty-list check, so an empty list still ends up at noChannelSupportLiveData. Clamping to size minus one would also work, but going back to the first channel is simpler and matches a first load.

That same path fetches the range a second time. On failure today it only logs "Siren Range Query Failed!!!" and then calls initView. That is fine if an older rangeInfo is still held. On a first load rangeInfo is null, and initView dereferences rangeInfo.getItems(), so it would crash. If the fetch fails and rangeInfo is null, I'll report the error the same way as the range callback and return before initView. If a previous rangeInfo exists, reusing it is still reasonable.

In initView the sliders are disabled with !currentChannelInfo.getSirenSwitch(). That is a Boolean being unboxed, so a device that leaves the switch out throws an NPE. Boolean.FALSE.equals(...) keeps the same meaning for true and false values and treats a missing value as enabled. I'd rather not guess "off" when we don't know.

The save path has two problems. backupData is copied before the request is sent, and the comment there admits that after a failed save checkSirenDataChanged reports no change. Moving the copy into the "success" branch fixes that, so a failed save still counts as unsaved and the leave-page dialog still asks. Also, subscribe has no error consumer, so an exception skips loadingEvent.setValue(false) and RxJava passes it to the global error handler. I'll add an error handler that clears loading and shows IDS_SAVE_FAILED. I'll also add subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). LiveData.setValue must run on the main thread, and I'm not sure setSirenParamData already schedules itself, so I need to check that the imports exist. Whether the query functions need the same treatment still needs a look.

For tests, I'd pin down the following with fake function responses:
- A failed range query clears loading and emits refreshEvent false on refresh, or appearQueryException true on a first load.
- A range response with no channel info clears loading and sets no-channel support.
- A refresh that shrinks the channel list resets the position without crashing.
- A failed second range fetch with no earlier range reports an error instead of crashing.
- A null siren switch leaves the sliders enabled.
- A failed or throwing save clears loading and still makes checkSirenDataChanged report a change.